In MainActivity, the code that puts the YouTube song list into the ListView uses a View lookup with an explicit cast and throwaway locals. It is wordier than it needs to be. The same adapter should be set on the same ListView, with nothing changing for users.

Right now, each response that arrives builds a new AdptSongList from arrayYoutubeList and stores it in a typed local. The code then looks up R.id.youtubeList as a plain View, casts it to ListView, and sets the adapter. Neither local is used after that. The View import exists only to support that cast. With the typed findViewById<ListView> overload, the lookup, the cast and both locals fold into one assignment. The View import can then go, but only if nothing else in the file still uses it, so I check that first. The behaviour stays exactly the same: a new adapter per response, replacing the old one, and still inside the existing try/catch.

I'm doing the same kind of cleanup in CategoryActivity, where an unchecked ArrayList cast on records goes away. This one is pure tidying, so no new test is needed. A quick check that the list still fills after a response comes back is enough.